The category picker on the edit question screen is built on a spinner dialog class whose fields have opaque single-letter names (h, i, e). Nobody can tell what the code configures. It should read clearly, with the dialog's non-cancellable, keyboard-hidden and item-selected behaviour unchanged.

Today CategoryListCallback builds an aa.b_2 from the category names, a title string and a close string. It then sets h and i to false and assigns e to a CategorySelectListener that holds the fragment and the full Category list. From the names alone I can't tell what h, i and e mean. The listener's onItemSelected(String, int) indexes that list by position and writes the category into the fragment and its dropdown. So e is the selection callback, and h and i look like the cancel flag and the keyboard flag. I'm switching to SpinnerDialog with the fields named cancellable, keyboardShown and onItemSelected.

This is only a rename. The constructor arguments and the false values stay the same, and the original list is still passed so positions line up. Other users of the old dialog, such as CategoryListHandler on the add screen, probably need the same switch, so I'll check them. A test should confirm that picking position n stores list[n] and that the dialog can't be cancelled.